In StickersManager, the loop that finds a sticker already in the recent list uses throwaway names, tmpIndex and tmpSticker. That makes the later position check hard to read. The names should say what they hold, with behaviour left exactly as it is, so the logic is easier to follow and maintain.

This method walks the stickers list looking for an entry whose getId() equals that of the incoming sticker. It keeps a counter that stops at the match's index, or reaches stickers.size() when nothing matches. That counter feeds stickerIsNewOrHasNewPosition, which is true when no match exists or when the match sits at a nonzero index. The existing comment already explains where the counter ends. The names tmpIndex and tmpSticker still hide the fact that the loop scans recent stickers and tracks a position. I'm renaming them to index and recentSticker and keeping the loop structure.

I'm not replacing the loop with indexOf. That would need Sticker equality to be id-based, and I haven't confirmed that. It would also change how the no-match value behaves in the condition. The rename only touches local variables, so nothing outside the method needs updating. Existing tests on adding recent stickers should pass unchanged: a new sticker, an existing sticker moved to the front, and one already at index 0 that triggers no notification.